Lint and the IDE flag the view lookups across the app's activities as redundant casts. In the car auction edit screen, the scroll view, form layout, remark editor, car model field, other-photo label and image row are all fetched with explicit casts. The same warnings repeat in the login, welcome, pricing, car selection and base list screens. The noise hides warnings that matter, and the code is inconsistent: some lookups in the same file already have no cast. Clean these lookups up so the warnings go away and the style is uniform. Runtime behaviour must not change.

In the auction edit activity, every lookup from findViewById except tvOtherPhotoName is wrapped in a cast to the field or local type: ScrollView for scrollView, LinearLayout for layoutForm and layoutImgs, EditText for etRemark, and TextView for tvOtherPhoto, and tvCarModel's getCtrlView result is cast to TextView too. The cause is plain. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment, and the casts add nothing. The project already depends on this. On the line right after tvOtherPhoto, tvOtherPhotoName is assigned from layoutThirdImg.findViewById with no cast and compiles fine. I'll drop the casts and leave every assignment, id and call order as it is.

The lookups called on a View behave the same way, for example getMoveView("过户要求:").findViewById(R.id.etLog) and layoutThirdImg.findViewById. tvCarModel is different. It comes from getCommonInputItem("车型名称").getCtrlView(), not from findViewById, so removing its cast only compiles if getCtrlView already returns TextView or is itself generic. That method still needs a look before I touch this line. The other activities get the same treatment. One call site needs care: in the base list activity, findViewById is passed straight into the StateBox constructor, so the type is inferred from the parameter. That is probably fine if there is a single constructor, but an overload would make it ambiguous. The welcome screen's fully qualified R in setContentView can use the imported R, but only if that import points to the same package.

Dropping the cast does not add type safety. If a layout holds a different widget type, a ClassCastException still happens at the assignment, just as before. The fix is behaviour-neutral and does not need a new test. What should be pinned down is that the module compiles cleanly, lint no longer reports redundant casts here, and the edit form still builds and shows the remark, car model and image sections as before.